The question presenter's methods for asking a new question and for seconding someone else's question carry an unexplained "2" suffix. We want them to have plain names that say what they do. Every caller, including the small-class live room, needs to keep working.

In QuestionPresenter, the method that submits a new question is createQuestion2, and the "ask the same question" action is askSameQuestion2. The log message inside the second method already says "askSameQuestion". Nothing in the names explains the suffix, and it suggests a sibling variant that callers might pick by mistake. StateSmallClassLiveRoom calls both methods. One call passes the message string read from key 4213 of fromParams. The other passes only the question id from askQuestionBean. Both calls are guarded by a null check on questionPresenter.

I am renaming the methods to createQuestion and askSameQuestion. The signatures and bodies stay as they are, so behaviour does not change. The cross-reference comment in createQuestion also has to name askSameQuestion. I will update the two call sites in the live room. Before renaming, I still need to search the project for other callers of the old names and check for existing methods already called createQuestion or askSameQuestion, because either could break the build or clash. A compile run plus a quick check that both paths still reach the presenter should be enough to confirm the change.